PhotoHelper refers to resources by bare integer literals. It uses them for the no-internet toast text, the offline dialog layout and its views, and the app-name string that names the Pictures subfolder. These numbers are only valid for one particular generated R class. Any change to the resources, or a rebuild that assigns IDs differently, can silently point at the wrong string or view, or crash at runtime. I want every resource lookup in this helper to resolve by its symbolic resource name so that the code stays correct as resources change. The same cleanup is wanted across the other activities.

Right now PhotoHelper's notice handling does one of two things. For ordinal 1 it shows a Toast from the hard-coded ID 2131755139. For ordinal 0 it inflates layout 2131427390 into a non-cancelable Dialog. It then finds six views by raw IDs: three CardViews (a card, an exit button, a retry button) and three TextViews. It wires the retry and exit buttons to dismissAndRetry and dismissAndExit. createAppDirectory and getProjectFolderPath both build a Pictures subfolder path from getString(2131755038). These literals break as soon as aapt assigns IDs differently. A Toast or inflate call with a stale integer fails only at runtime, and can do so with the wrong content.

The fix is to import write.alltext.onphoto.R and replace each literal with its R reference. That means R.string.content_no_internet for the toast and R.layout.content_offline_dialog for the dialog. The views become R.id.content_offline_card, content_offline_exit, content_offline_title, content_offline_message, content_offline_retry and content_offline_retry_label. Both folder paths use R.string.app_name. The EditorActivity change uses the same R.string.app_name name, so the folder name should stay consistent between the helper and the editor. I also drop the casts on findViewById, since the generic return type infers CardView or TextView. I could keep the integers and add comments, but that does nothing about drift, so symbolic references are the only real fix.

What else has to change: these names must actually exist in the resource XML. That means the strings, the offline dialog layout, and the six view IDs inside it, with the right view types, because a CardView and TextView mismatch would now fail with a ClassCastException at the assignment. I need to check that the layout defines the IDs under exactly these names. The other activities get the same treatment. In EditorActivity, switch cases on R.id values are fine only if R fields are final constants in this module, which still needs a check for a library module.

Tests should pin down several behaviours. The ordinal-1 path shows the no-internet string. The ordinal-0 dialog inflates, finds non-null retry and exit buttons, and stays non-cancelable. Each button dismisses the dialog and calls the right callback. The folder path returned by getProjectFolderPath ends in the app_name string, matching what createAppDirectory creates.